Sections that read data from Realm currently have no way to reach the Realm instance the fragment presenter holds. Registered sections that need Realm should read through the presenter's own Realm, so their data stays consistent with the rest of the screen.

Right now `setSection` in `FragmentPresenter` only appends the section to `sections`. `MessageSection` and the other sections get `this` in their constructors, but nothing hands them the presenter's `mRealm`. A Realm-backed section would have to open its own instance, and that risks a thread or lifecycle mismatch with the presenter's instance. I want the presenter to push its Realm into any section that declares it needs one, through a `RealmSection` contract with `setRealm`. Doing this in `setSection` keeps every registration path covered, and sections without Realm are untouched because the safe cast yields null.

One edge case is that `mRealm` may still be null when a section is registered, for example during early setup. In that case nothing is injected. I probably need to either re-inject when the Realm opens or check the order of calls. The new interface and the sections that implement it still have to be written. A test should confirm that a `RealmSection` added after the Realm exists receives that exact instance, and that non-Realm sections are simply added.